When two of these confirm dialogs are shown one after another, tapping a button on the first one closes the wrong dialog. The first stays on screen and can no longer be dismissed by its own buttons. Each dialog's cancel and OK buttons should always close the dialog they belong to, however many dialogs have been opened since. Otherwise stale prompts get stuck on screen.

Right now BroadDialog keeps the AlertDialog in a static field, dialogInde. The click lambdas for the cancel and OK buttons read that static field when they run, not when they are created. So once a later call to the builder method overwrites dialogInde, pressing a button on an earlier dialog dismisses the newest one instead. The earlier dialog stays showing, while its listener still fires. The fix is to create the AlertDialog from the builder before wiring the buttons and hold it in a local variable. The lambdas then capture that exact instance. Nothing else in this class seems to read the static field, so I can drop it entirely rather than keep it in sync. The shared static onClickListener stays as it is: the most recently set listener still gets clicks, and I'll keep the comments saying so. I'll also reword the field doc.

BroadSingleDialog has the same pattern, and other code may still use its field, so there I keep dialogInde but also capture a local for the buttons. A test should open two dialogs in a row, click cancel on the first, and check that the first is dismissed while the second is still showing.